After a retailer places an order, the success dialog should list each wholesaler's order number, firm and amount on its own line. Right now the lines do not break as intended. Each order should appear on a separate line so that it is easy to read.

When the response's "retailer_order" array reports error "0", I build the success text starting with "Your Order Placed Successfully". Then I add one entry per order object, with its order_no, wholesaler_firm and amount after a rupee sign. Each entry is separated by "\n". The SweetAlertDialog reads its content text as HTML, though, and HTML rendering folds newlines into whitespace. So every order runs together on one line.

The fix is to separate entries with "<br>" rather than "\n". I'll also extend the comment so nobody puts the newline back. I could turn HTML off in the dialog, but it probably reads HTML for every caller, so changing the separator here is the narrower fix. A firm name that contains markup characters could render oddly; that is worth keeping in mind. A test should check that for two or more orders each one shows on its own line under the header, and that a single order still shows correctly.